Two view-model factories, `app.ui.ViewModelFactory` for map and list screens and `activities.ArgsViewModelFactory` for the activities list, each repeat the same code that resolves a ViewModel from the container. They should share one implementation, so that container resolution is defined once and the copies cannot drift apart.

Right now `app.ui.ViewModelFactory` implements `ViewModelProvider.Factory` itself. Its `create` calls `ServiceLocator.resolve<ViewModel>(modelClass, *parameters)` and casts the result to the requested class with `!!`. `ArgsViewModelFactory` does the same thing, except it takes a List and spreads `args.toTypedArray()`. The `injectedViewModels` helper builds the `app.ui` one. All three encode a single rule: resolve the ViewModel binding tagged with the view model's class, using the screen's filtering arguments.

I'll put that rule in one vararg factory, `app.ui.bind.ViewModelFactory`, and have `injectedViewModels` use it directly. Map, list and activities screens still look up the old names, so I'll keep both old classes as thin subclasses that keep their constructors and pass their arguments to the shared factory. That way no call site has to change. I'd rather not delete the old names, because that would mean hunting down every screen that uses them.

To make this work, the shared class has to be open, and it has to keep the same behaviour: the class-tagged lookup and the cast. A test should check that each old name returns the same instance the container gives for a class and arguments.